The troubleshooting view model and the related status and live-data classes call an unclear helper class, d_2, for null-parameter checks and equality. Nobody can tell from that name what the checks promise. Move these classes onto the standard Kotlin runtime helpers so readers know what the guards do. Null arguments must still be rejected with the parameter name, and equality must behave as it does today.

Right now the TroubleshootingViewModel constructor calls d_2.b(instantHelpModel, "instantHelpModel") and the same for liveDataModel before assigning the fields. equals calls d_2.a on each field pair and returns false on the first mismatch. The behaviour is fine, but the helper's name says nothing about what it does. The same pattern repeats in Cause, Solution, LiveDataModel, LiveDataViewModel, ToolStatusWithLiveData and the live-data builders, and the builders also use b.a.aa and b.a.j for map lookup and empty lists. I'll switch the whole group at once so no class is left on the old helpers. Parameter checks become Intrinsics.checkNotNullParameter, and the equality helper moves to Intrinsics.a. I still need to confirm the runtime on the classpath provides that two-argument method. I'm choosing Intrinsics over java.util.Objects because it keeps the exception message tied to the named parameter, like the other classes in this group.

Semantics must not drift. Per the existing comment, InstantHelpViewModel compares by identity, so equality holds only with the same instant-help object and equal live data. A test should check that passing null for either constructor argument throws and names that parameter. It should also check that equals is true for a shared instant-help object with equal live data, and false when either field differs.